In the multi-select city screen, tapping or dragging on the letter index scrolls the city list to the wrong place once some cities are already selected. The jump only lines up when there are no selected cities, and it gets worse the more are selected. The letter jump should land on the right city group whatever is selected. The "current location" header row should also show the current city's selection status, like the other rows.

Right now the letter-index touch handler calls lvCity.setSelection(posi + 2) on both ACTION_DOWN and ACTION_MOVE. The existing comment even admits the problem. The 2 assumes only the "slecttitle" and "locationtitle" headers sit before the city rows in allist. But updateAdapter puts the already selected cities (alreadselectList) between those two headers. So every selected city pushes the targets down by one, and the jump undershoots. Rather than hard-code the layout, I'll compute the prefix length as allist.size() - nochangestatusList.size(). The city rows are appended last, so this difference is exactly the number of rows before them: the title, the selected entries and the location title. Using alreadselectList.size() + 2 would also work. But it repeats knowledge of the header structure that could drift again, while the subtraction tracks whatever updateAdapter builds. Both touch cases need the same expression. posi is presumably the index within nochangestatusList for that letter.

Separately, the locationtitle bean never gets a status, so its row can't show whether the current city is selected. I'll ask the select-city cache for citystatus(AccountEntity.entity().getCurrentCity(), nochangestatusList) and set that on the bean. One caveat: in updateAdapter, nochangestatusList is only reassigned from getAllCity() after this call. So the status is checked against the previous list, which may be null or stale on the first pass. I need to check how citystatus handles that. A test should select several cities, touch a letter, and assert that the first visible row is the first city under that letter. It should also cover the case with zero selected cities.